Every time a reader opens an education issue, a fresh statement-sending controller is built around the activity. Each one keeps watching network connectivity long after its reader closes, so queues and listeners pile up and hold dead activities. We want a single shared statement queue that outlives readers.

Today, in the education branch of the activity setup, I build a new WebServerRequestController from `this` and hand it to QuizzWebServerController. Going by its role, that controller listens for connectivity changes and never unregisters, so each reader session probably leaves behind a live listener holding a reference to a finished activity. It also leaves a separate statement queue that no longer belongs to anyone. Unregistering on destroy would drop statements still waiting for the network, so I would rather keep one controller for the whole process.

I keep it in a static field, sStatementsController, and create it lazily only when educationData is present. I build it from getApplicationContext() so the static never pins an activity. Each QuizzWebServerController is still new per reader and receives the shared instance. I should check that WebServerRequestController does not need an activity context, for example for dialogs. I should also check that it handles being shared across server instances. Nothing else needs changing. A test should open two education readers in a row and assert that both servers get the same controller instance, built on the application context.